Two problems in the OAuth routes. First, the login responses from /oauth-user, /oauth_test-user and /oauth-by-openid return the full user record, including its pwd field. Clients should never receive that field. Second, /exit redirects to whatever index value it is given, even a full address on another site. It should accept only a path on this server, and reject anything else with the message "错误的index". Tests should pin both behaviours down.

In the OAuth2Action code, the open-id login puts user.getM() straight into the response under "user". The oauth-user lookup puts bean.toJson() there the same way. Neither drops pwd. I'll remove pwd from the JSON that goes into the response. For the open-id login, that means the copy stored in obj, not the user object itself, so setSessionUser still gets the user as it is today. The exit handler takes index, appends cust_name when it is present and not "null", and redirects. Nothing checks where index points. A startsWith("/") check looks tempting, but it would let a protocol-relative value beginning with "//" through. Parsing index as a URI and rejecting it when it has a scheme or a raw authority covers both cases. The check must run before cust_name is appended. Plain paths such as /home keep working.

In RoutesTest, both oauth-user paths and loginByOpenId should assert that the returned user has no pwd key, next to the existing loginname checks. The exit test already expects a 302 to /home?cust_name=Ann. I'll extend it with a request whose index is an absolute http address. That request should get a 500 with msg "错误的index". I'm assuming the existing exception handling turns the thrown exception into that JSON body. That needs a quick confirmation when the test runs.